The native tag fetcher and the code around it refer to the generated protobuf message types as `Models$Tag`, `Models$TagConfig`, `Tags$GetNativeTagRequest` and `Tags$GetNativeTagResponse`. The generated code does not provide top-level classes under those names, so the sources do not compile against it. That blocks the build and any unit tests that build tag requests or responses. The fetcher and the other code that uses these messages should compile against the generated proto classes, refer to the nested message types in their normal form, and keep their current behaviour.

Today `NativeTagFetcher` builds a `Tags$GetNativeTagRequest` from the session key, test mode, client params and the optional request options. It sends the request through `ProtoRequest` and casts the decoded value to `Tags$GetNativeTagResponse`. It then rebuilds the response so that six enum fields in the `Models$TagConfig` (audibility tracking, audio mode, audio reset, background mode, primary click action, skippable mode) never come back as `UNRECOGNIZED`. `createNativeTagRequest` points at "1/native/tags" and decodes the body with a `parseFrom` method reference on the same response type.

The problem is only in the names. `Models$Tag` is written as if a top-level class of that name existed in `com.zalnenor.proto`. The generated code declares `Tag` as a nested class inside the outer class `Models`, so the compiler cannot resolve the dollar-spelled names, and neither the imports nor anything that uses them compile.

There are two ways to fix it. I could import the nested classes directly, for example `com.zalnenor.proto.Models.Tag`, and write the bare simple names. I would rather import the outer classes `Models` and `Tags` and qualify each use as `Models.TagConfig` or `Tags.GetNativeTagResponse`. The qualified form reads like the old names, so each replacement is mechanical and easy to check. It also avoids clashes with simple names such as `Tag` or `NativeEvent` that might exist in `com.zalnenor.android.min`. The four old imports collapse to two distinct ones. If each is rewritten in place, `Models` and `Tags` each appear twice; the compiler accepts an identical single-type import repeated, but I should drop the duplicates later.

The logic stays exactly as it is: the builder calls, the cast of `request.build()`, the six UNRECOGNIZED replacements and their defaults, the rebuilt response that is both reported and returned, and the cast inside the `Mapper2` method reference. The enum types `AudibilityTrackingMode`, `AudioMode` and the others are used unqualified. I did not write their imports, so I still need to check where they resolve from, because they may be nested in the proto outer classes too.

The same renaming has to happen everywhere these messages are used. `VastUrlFilter.isAllowed` takes the tag response and reads whitelist and blacklist lists from the config. `NativeEventSender` builds `Models.NativeEvent` and `Events.CreateNativeEventRequest`, and uses `Tags.GetNativeTagResponse::getReportingShouldSample` in its sampling checks. The `TrackingEvent2` interface takes the event builder and returns the tag response from `getTag`. Other files likely use the dollar form as well, so I need to search the whole project for `$` in type references to `com.zalnenor.proto`.

A test should confirm that these types can be built from ordinary test code. A signing test can build a `Tags.GetNativeTagRequest` with the client, placement, connection type, carrier, custom params, placement context and web content URL. It should check that the signature is the SHA-256 of the secret, the serialized request and the timestamp, and that changing a custom param changes the signature. A second test can build a `Tags.GetNativeTagResponse` around a `Models.Tag`, wrap it in a cached ad, and check that copying it with a playback snapshot keeps the same response, key, ad unit, context and snapshot. A fetcher-level check that an unknown audio mode still comes back as muted would also help protect the enum defaults through the renaming.